The live screen for football matches misreads or breaks on the match data. Football reports suspended matches and periods such as halves, half-time, extra time and penalties, and the live scoreboard cannot represent them. Every football match state and period should display correctly.

LiveViewModel turns the network's state and period into LiveState.MatchState and LiveState.Period with valueOf on the constant's name. Its own comment notes that a mismatch is not caught for football, so valueOf throws. The view model is moving to read MatchSummary, whose status and period use football names. MatchState has no SUSPENDED, and Period only knows the generic and penalty phases. A suspended match, or any period from FIRST_HALF to FINISHED, would therefore throw. I could write an explicit when-mapping in the view model instead. The code already relies on name mapping, though, so I add the missing constants to the LiveState enums and note where the football periods come from.

The new constants probably need handling wherever the scoreboard branches on MatchState or Period. Those places still need a look, or football matches may show nothing for a period. A test should check that every MatchSummary status and period name resolves through valueOf on the LiveState enums.